The nudge view has several small faults that together make prompts unreliable. With a few stars and a normal gap, rating stars come out far too small, because the per-star room is computed wrongly. Pressing submit still goes ahead when required inputs fail validation. Re-creating the view keeps stale input fields from the last time. A beacon nudge with no beacon properties crashes. Each time the keyboard handling is set up, another layout listener piles on. The expected behaviour: stars sized correctly, invalid submissions stopped with errors visible, a clean state on every creation, and no crashes or leaks.

The star sizing code takes the content width, divides it by the rating count, and then subtracts the gap times two times the rating count. Its comment uses 600 px, 5 stars and an 8 px gap and gets 40. That subtraction is wrong. Each star only has a gap on either side, so the room per star should be contentWidth / ratingCnt minus gapValInPx * 2. That gives 104 for the same example. As it stands, the formula shrinks stars more as the count grows and can even go negative. I'll fix the formula and the worked example in the comment together.

For submission, validateInputs already works out hasError and shows or hides the per-field error views. Only when hasError is false does it go on to the multi-choice and tracking work. The submit path calls it, ignores the result and carries on with the submission. I don't want to change validateInputs' signature or turn it into a thrower, because other callers may rely on it. So I'll record the outcome in a private field set right after the error loop, and have the submit branch return early when that field is true. The return sits inside the try. Whatever follows the try, such as a finally or cleanup, still needs a look, so I know the prompt stays open with its errors shown. The non-submit path, which clears pending tracking data, stays as it is.

On creation, the view already resets shownFlag, dismissedFlag and navigationPending. It does not reset inputFields. If the view is built again, old references carry over into validation and answer collection, so I'll clear inputFields alongside those resets.

The beacon offset reads blueprint.beaconProps.optInt directly. A beacon nudge without beaconProps therefore throws. I'll fall back to the same default of 16 when beaconProps is null, which keeps the centring maths (12 dp arrow minus the beacon scale, halved) the same for configured beacons.

The keyboard setup replaces softKeyboardListener with a new instance each time but never detaches the old one from mView's view tree observer. The listeners pile up, and each fires on every layout pass. I'll remove the previous listener before adding the new one. I'll also drop the needless ViewGroup.LayoutParams cast when copying originalLayoutParams. That lets the compiler choose the most specific RelativeLayout.LayoutParams constructor for its declared type, which probably keeps margins intact.

Tests should pin down several things. The star width limit for 600/5/8 should be 104. Submit with a missing required field should not proceed, and with valid input it should. inputFields should be empty after re-creation. A beacon with null beaconProps should lay out without an exception. Setting up the keyboard handling twice should leave just one listener registered.